The dependency factory classes, DownloadServiceFactory among them, are written against short types whose names say nothing: xu.d_2, jv.a_2, wv.j_2 and kv.m_2. A reader cannot tell that these are the standard provider and factory contracts, the Kotlin null checks and the Kotlin unit value. That makes the wiring hard to follow and hard to use from other code that expects the standard types. The factories should be written against the well-known library types instead: Dagger's factory, the javax provider, Kotlin's Intrinsics and Unit. Their behaviour should stay as it is.

DownloadServiceFactory implements xu.d_2 and keeps six jv.a_2 providers plus an Object field, contextOrHolder. Each constructor sets a state value, and get() switches on it. State 0 builds a UserProfileViewModel by calling get() on each provider. It also casts contextOrHolder back to jv.a_2 to obtain the Context. Every other state falls into the default branch. There it reads the appContext, interceptors, authenticator and chucker config, and null-checks each through wv.j_2.e with the parameter name. It then assembles the HTTP builder and the download configuration, using wv.j_2.b, wv.j_2.a and kv.m_2.a along the way.

The trouble is that none of these names say what they are. Their use makes them readable, though. jv.a_2 has a single get(), so it is javax.inject.Provider. xu.d_2 is what a factory class implements, so it is dagger.internal.Factory. wv.j_2.e is checkNotNullParameter, .b is checkNotNull, .a is areEqual, .d is checkNotNullExpressionValue, and kv.m_2.a is kotlin.Unit.INSTANCE. I plan to write the standard types and Intrinsics calls directly. Adding readable wrapper classes is the obvious alternative, but it would leave a second layer to maintain and still would not match what other code expects. It would also keep every factory's type separate from the real Provider contract.

The first constructor takes a ServiceFactory as its fifth argument and stores it in a Provider field. Today that only compiles because ServiceFactory implements xu.d_2, which probably extends jv.a_2. ServiceFactory therefore has to implement dagger.internal.Factory in the same step, or the assignment breaks. The same holds for CompositeProviderFactory and ProviderFactory, and probably for the other factories and the components that create them. All of them must switch together, since any factory still on xu.d_2 could no longer be passed where a Provider is expected. ProviderFactory also casts arg2 back to the provider type in several cases, and those casts must name Provider as well.

One edge case is contextOrHolder. In state 0 it must still be cast to Provider before get(). In state 1 it holds the ContextHolder, and the UserProfileViewModel branch does not run for that state, so the cast is never reached there. The null checks need their messages kept word for word: "appContext", "chuckerInterceptor" and the rest. areEqual has to keep the logger's "fetch2" to "LibGlobalFetchLib" rename. I am not renaming the other short names in this file, such as n0.a_2, w_2.a_2, su.g_2, ru.b_2, iu.f_2 and nu.c_2, so the change stays a type mapping and does not grow into a rewrite.

The mapping rests on my reading of how each member is used, so before switching I still need to check that wv.j_2.b and wv.j_2.e really throw the same way as checkNotNull and checkNotNullParameter. The Kotlin standard library and Dagger runtime also have to be available to this module, which still needs a look in the build setup.

A test should build DownloadServiceFactory in state 0 from plain Provider instances and check that get() returns a UserProfileViewModel. In the default state it should check that a null appContext from the first provider throws, with the exception naming "appContext". A small check that a ServiceFactory can be passed as the fifth argument would pin down that the factory types still line up with Provider.